The playback mute task in the VoIP uplink mute path still refers to opaque types and logger methods whose names say nothing: the future reference is typed with an unclear name, and log calls go through cryptic level and format methods. Anyone reading or debugging the muting loop has to guess what level "unmuted" and the write-error message go out at, and what kind of future is being held. The code should read in terms of the standard future type and named log levels, matching the sibling mute controller code, with behaviour unchanged.

Right now PlaybackMuteTask keeps an AtomicReference<sss> both as a field and as a constructor parameter. It logs "unmuted" through LOG.d() and logs a negative return from track.write through LOG.b(), formatting the message with z("write error: %d", written). None of those names tell a reader what happens. The sibling classes MuteLoopTask and SetUplinkMutedStep are moving to ListenableFuture, atInfo(), atSevere() and log(...), with Futures.immediateFuture and immediateFailedFuture where ssn.c and ssn.d were used. The cause here is only readability, so I am renaming to the well-known API names and leaving behaviour alone.

I am mapping d() to atInfo(), because SetUplinkMutedStep and MuteLoopTask make the same swap for their "unmuted" and "requesting mute" calls. I am mapping b() to atSevere() because a write error is the failure case. The formatted z(...) call becomes log(fmt, arg), consistent with s(...) becoming log(...) in SetUplinkMutedStep. I am keeping the X(...) log-site call and the plain q("unmuted") as they are. The sibling files keep them too, so renaming them here alone would make this file diverge. The log-site strings, line numbers, the non-blocking write and the clearing of pendingCallbacks stay untouched.

Whoever builds and passes the AtomicReference into this constructor probably lives in RPlusUplinkMuteController. It has to use AtomicReference<ListenableFuture> as well, and I still need to check that spot. A test should confirm that a negative write result is logged at severe level with the written value, and that unmuting still clears pendingCallbacks and logs "unmuted" at info level.